The payment layout and the overseas login layout still use bare numbers where Android and the Privonor SDK already give named values: a plain 0 for a transparent background, a literal 9875 to recognise the Privonor payment form's result, and 0 as a toast duration. Comments are needed just to explain them. These should read as the named values they stand for, with no change in behaviour.

In ViewPaymentLayout, createContentView sets the LinearLayout background to 0, and a comment explains that 0 is transparent ARGB. onPaymentResult switches on requestCode and matches the Privonor form with case 9875, again explained by a comment. If the SDK ever changes its request code, this hard-coded case stops matching silently. In ViewOverseasLoginLayout, showToast passes 0 as the duration. I'll use Color.TRANSPARENT, the SDK's PrivonorSDK.REQUEST_CODE, and Toast.LENGTH_SHORT. This needs imports for android.graphics.Color and com.privonor.android.sdk.PrivonorSDK. Once the names say what the values mean, the explaining comments can go.

Using the SDK constant, and not a local constant set to 9875, keeps the switch tied to whatever code the SDK actually uses when it starts its form. I still need to confirm that PrivonorSDK.REQUEST_CODE is a compile-time constant, or it can't be a case label. I also need to check that its value equals 9875, or that every place that launches the form uses the same constant. The other two swaps keep the same values, because Color.TRANSPARENT and Toast.LENGTH_SHORT are both 0. A test should check that a result carrying the SDK's request code still reaches the Privonor branch of onPaymentResult.